The JSON adapters, SettingsSerializer among them, are written against the project's own reader, writer and context types with inconsistent method names. The goal is for them to implement Apollo's adapter contract: reading from Apollo's JsonReader, writing to its JsonWriter, taking CustomScalarAdapters, and reporting I/O failures. That way generated operations can use these adapters directly and behave uniformly.

Right now SettingsSerializer exposes read(GqlJsonReader, SerializerContext) and write(GqlJsonWriter, SerializerContext, Object). The sibling adapters use names like d/l or read/write, or toJson/fromJson, over other wrapper types. The values they produce are correct. The problem is that the signatures don't match Apollo's adapter interface, which expects fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object) declared with throws IOException. So I'm renaming the two overrides, switching their parameter types to Apollo's, adding throws IOException, and importing the Apollo API types.

The bodies stay the same. Every field still starts null, so a missing key leaves the SettingsData field null, and the writer still emits all twelve names in FIELD_NAMES order. I'm not adding conversion shims, because keeping two reader types around would duplicate the plumbing. Other files need the same treatment: for example, JsonToken.NULL becomes JsonReader.Token.NULL, and U/R become name/nullValue. The Serializer interface itself probably still needs a look so its method names line up. A test should round-trip SettingsData through Apollo's reader and writer, covering a missing key and an explicit null.